The video call entry point in this Fragment extension still calls `shareViewModel.refreshUserInfo()` and `VideoCallManager.getInstanceLazy()`. Those entry points are being renamed to `updateUserInfo()` and `getInstance()` across the app, so this caller has to follow, and the call flow must behave exactly as before.

Today `openVideoCallPage` handles two cases. When `myInfo` is null, it asks the shared view model to refresh the user info and releases `videoCallOpening`, so the user can tap again once the data arrives. Otherwise, after the permission callback's `onGranted`, it sends the call invite with `myInfo`, `callUserInfo` and `channelName` through the lazily obtained `VideoCallManager` instance. Nothing in this file is broken. The work is that `ShareViewModel` and `VideoCallManager` are probably moving to `updateUserInfo()` and `getInstance()`, and this site still uses the old names.

I'm changing only the two call sites and keeping the control flow and arguments as they are. I still need to check that `updateUserInfo()` triggers the same refresh and that `getInstance()` returns the same singleton. If `getInstance()` builds eagerly where `getInstanceLazy()` didn't, creation timing could shift, so that needs a look. A test should confirm that a null `myInfo` still requests an update and resets the flag, and that a granted permission still sends the invite.